The shelf tests each carry their own copy of the helper that collects the texts of visible text views with a given id under a view. ImportBooksTest and ShelfBrowseTest both have one, and OpenInTest reaches into ImportBooksTest to borrow its copy. That duplication lets the copies drift apart, and it ties OpenInTest to an unrelated test class. The goal is one shared version of this lookup that every shelf test uses, with identical behaviour, so that a fix or tweak to how on-screen texts are gathered applies everywhere at once.

Today ImportBooksTest defines a package-private static `shown(View, int)` that walks the view tree through a private recursive `collect`. `collect` skips anything not VISIBLE, records the text of any TextView whose id matches, and descends into ViewGroup children in order. ShelfBrowseTest has a private copy of the same pair with the same body, and OpenInTest calls `ImportBooksTest.shown` directly. One case of the latter passes `View.NO_ID` to pick up unlabelled text views on the open-in screen. So the logic lives in two places, and one test class depends on another for a utility that has nothing to do with importing.

There is already a package-level `ShelfTestSupport` class that the tests use for `settle` and for building the shelf activity. That makes it the obvious home, and it is better than having ShelfBrowseTest also reach into ImportBooksTest or starting a new helper class. I move `shown` and `collect` there as static package-private methods and keep the body exactly as it is: the early return for non-visible views, the id-and-TextView check, and the in-order recursion. The copies in ImportBooksTest and ShelfBrowseTest are identical apart from ShelfBrowseTest's javadoc and its `shown` being private, so consolidating changes no assertion's meaning. That includes the `View.NO_ID` case in OpenInTest, which matches because an unlabelled view's id equals NO_ID. ShelfTestSupport then needs imports for View, ViewGroup, TextView, ArrayList and List.

Every call site switches to `ShelfTestSupport.shown`. In ImportBooksTest that covers the file list rows, the shelf titles after import, and both encoding-selector assertions. In ShelfBrowseTest it covers the list and thumb checks, the search result check and the `books` helper. In OpenInTest it covers the three places that used `ImportBooksTest.shown`. Once the local copies are gone, the ArrayList, View, ViewGroup and TextView imports in the two test classes may become unused. They probably still serve other helpers such as `text(...)`, which casts to TextView, so I need to check each import rather than delete them blindly. I also need to grep the test package for any other caller of `ImportBooksTest.shown` before removing it, or the build breaks.

No new test is needed, because the existing assertions already fix the behaviour. Order matters, as in the up-folder, "Old", "moon.epub", "notes.txt", "sea.epub" listing. Hidden rows are excluded, as in the thumb and list toggles. The NO_ID lookup must keep working. Running all three test classes unchanged after the move is the check that the shared helper behaves the same as the copies did.